The shared helper classes for toasts, stored preferences, JSON parsing and number formatting expose methods whose names are single letters, such as a, b and c. In the order detail screens and the account fragments, a call like PreferenceHelper.a can either read a value or write one, depending only on how many arguments it gets. This makes the screens hard to read and review. It is also easy to call the wrong helper. I want each of these helpers to have a name that says what it does, with every caller updated, and no change in what users see.

Today this detail activity calls ToastUtils.c to show a message and PreferenceHelper.a to fetch the stored "mLoginAdmin" JSON. It passes that JSON through GsonUtils.a to get a LoginAdmin, and it uses DecimalFormatUtils.b for the fixed 0.0 fee labels and for the epower figures. None of these names says what the call does, and I can't tell why they are named that way. PreferenceHelper.a is the worst case. The one-argument form reads a string and the two-argument form writes one, and the logout handlers in MineFragment and Mine1Fragment use the two-argument form to blank every login key.

I am giving each helper method a descriptive name: showToast, getString and putString, fromJson, and format. For the dialog callback I use showConfirmDialog and onResult, and for logging and the status bar I use log and setStatusBarColor. Splitting the preference helper into getString and putString matters more than renaming it. Keeping a single overloaded name would leave the read-versus-write confusion in place. I considered adding thin descriptive wrappers and leaving the old names alone, but then there would be two names for each behaviour. Renaming outright lets the compiler point out every call site. The helper classes change, and so does every caller across the project. That includes the IDialogResultListener implementers, which must now override onResult. I also still need to check the callers I haven't gone through.

This is a rename only, so every screen should behave exactly as it did before. The same toasts, stored values, parsed admin and formatted numbers should come out, and the try/catch scoping around the status block stays as it is. A test should check that format gives the same string as b did for zero and non-zero values. It should also check that putString followed by getString round-trips a value, including the empty string that logout writes, and that the project builds with no references to the old names left.